The app list adapter asks callers for two separate contexts: one it stores but barely uses, and a second one used only to launch a link when an item is tapped. This makes construction awkward and redundant. It should need just one context for everything.

Right now AppAdapter takes both context and starter, keeps both, and uses starter only in the click listener to call startActivity for an ACTION_VIEW intent on links.get(position). The intent already gets FLAG_ACTIVITY_NEW_TASK, and the comment there says it's because the context may be the application context. So launching from a non-activity context is already covered, and a second context adds nothing. I'll drop the starter field and constructor parameter, and call context.startActivity instead. I'd rather keep the flag than require an Activity context, because it leaves callers free to pass whatever context they have.

Every caller that builds the adapter with the old six-argument constructor has to lose the extra argument. I still need to find those call sites, probably in the activity or fragment that hosts the list. A test should check that tapping an item starts an ACTION_VIEW intent with the matching link's URI and the new-task flag through the one given context.